When `dealStock` finds an existing invoice stock record for a device, the update comes out wrong. The record is loaded with only its id, so the stock quantities and the other fields it carries are missing when the method updates it. The existing stock record should come back complete so that updating and saving it works.

Right now `dealStock` calls `BusinessDataServiceHelper.loadSingle(STOCK, "id", ...)`, filtering on equipmentno. That returns a partial DynamicObject that holds only the id. In the null branch we create a fresh object with `newDynamicObject`, and that object has the full field set. So only the existing-record path is affected. When the code later reads or sets fields like the invoice stock quantities, or equipmenttype, taxno and the modify audit fields, it is probably working on properties that were never loaded. Those properties then read as empty, or are left out or blanked when the caller saves.

The fix is to list every field the method and its callers touch: equipmentno, equipmenttype, taxno, the four stock fields (invoicestock, specialinvoicestock, einvoicestock, especialinvoicestock), modifytime and modifier. I could load the whole object by id instead, but that costs a second query. I still need to check that the rest of the method uses no field outside this list. A test should load an existing stock record, run it through `dealStock`, and assert that the untouched fields keep their stored values after saving.